Several query methods in the Database helper class leave their Cursor open once they return. These include the counting helpers, the list-fetching method, the username-existence check and the feed-task lookup. Leaked cursors pile up, trigger Android's "cursor finalized without close" warnings and tie up database resources. Every query path should release its cursor before returning, on both the found and not-found branches.

Right now the methods that run rawQuery on the Database helper read what they need and return without ever calling close() on the Cursor. The count-summing method returns either the summed count or -5 with the cursor still open. The method that collects strings from column 1 closes the database but not the cursor. The username check returns cursor.getCount() > 0 directly, so neither the cursor nor the database gets closed. The FeedTask lookup closes the database on both branches but never the cursor. The simple row counter near the end leaks its cursor too.

In the username check I need to store the result in a local first, then close the cursor and the database, then return it. In the FeedTask lookup and the -5 path, each early-return branch has to close the cursor separately, so the braceless else branches need braces. I could use try/finally or try-with-resources instead. But the code already closes explicitly branch by branch, and I'm keeping that pattern to limit the change. A check worth adding is that each method still returns the same values: the -5 sentinel, null when there's no feed task, and the correct boolean. Running repeated calls should also produce no leaked-cursor warnings. Other database helpers in the project probably need the same review.